Request URLs currently carry the device model exactly as the phone reports it. Model names that contain spaces or other characters that are reserved in URLs can produce malformed query strings, so the server may misparse or reject them. The device model should reach the server intact on every device.

GetTheatreSkinsRequest builds its URL by formatting the get_theatre_skins_request_string resource. It passes mApiKey, mSession, downloadPath, mDeviceModel and Build.VERSION.RELEASE under Locale.ENGLISH, and it does no URL encoding. mDeviceModel is free text from the manufacturer. A space, ampersand or similar character lands raw in the query and can break it or add stray parameters. The same pattern repeats across the request classes: theme info, notifications, content, renew session, streaming, temporary password and others.

I'll wrap mDeviceModel in Uri.encode at the point where it goes into String.format, and leave the stored field and the format resources alone. Encoding the whole finished URL would also mangle the separators that the format string supplies. ChangeTemporaryPasswordRequest has its own encodeQueryValue helper, but it is class-local. Uri.encode is available in every class without adding shared code. I'll encode only the device model so that the scope stays narrow. A test should check that a model with a space or an ampersand comes out percent-encoded while the other arguments keep their order.